The ad-display checks in StartActivity compare AppController.adCounter with AppController.adInterval through an explicit intValue() call, which adds noise. This matches other needless wrappers and temporary variables across the app. The comparison should read plainly while ads show at exactly the same moments as today.

StartActivity picks the Facebook native ad in two places, the dialog and the main layout, when adCounter.intValue() equals adInterval and adsEnabled is true. The same check appears in LyricalAdapter. I want all three to read as a direct comparison of adCounter with adInterval. This fits the wider cleanup: the JSON string that no longer gets a redundant toString, the single-use local variables that get inlined, and the renamed locals.

The one real risk is the meaning of ==. If both fields were Integer objects, == would compare references and could quietly stop ads from showing. So I need to confirm that adInterval is a primitive int, or that adCounter is one. If either is, the comparison stays numeric. If adCounter is still a boxed Integer, a null value throws on unboxing just as intValue() does now, so that failure mode does not change either. No other logic changes. A test should check that the Facebook ad branch runs only when the counter equals the interval and ads are enabled, including values above 127, where boxed Integers are not cached and a reference comparison would fail.